The schedule list adapter decides which layout to inflate and how to bind each row by switching on the bare numbers 400, 401 and 402. Nothing in the adapter says which number means the title row, the program row or the plan block. That makes the code hard to read, and it is easy for these numbers to drift away from whatever produces the view types. The same problem exists in the keytalk and notice adapters. I want every view type in these adapters referred to by a readable name taken from one shared place. Behaviour must stay exactly the same.

Right now the adapter has two switches on the view type. In onCreateViewHolder, 401 inflates item__live_schedule_title, 402 inflates item__live_schedule_program, and 400 inflates item__live_schedule_plan and sizes the plan block square to the list's width. In onBindViewHolder, getItemViewType(position) is matched against the same three numbers. There the program binding gets its ScheduleItemViewModel and click handling, and the plan binding looks up subscribeButtonLayout. Nothing ties these numbers to their meaning, and the two switches have to agree by hand. The keytalk adapter has the same problem with 851 to 854. The notice adapter has it with 600 to 603 and 10.

I will name the three schedule types in the shared ItemType holder as TYPE_SCHEDULE_TITLE, TYPE_SCHEDULE_PROGRAM and TYPE_SCHEDULE_PLAN, and use them in both switches. The other adapters get the same treatment. An enum would read nicely, but Java case labels need compile-time int constants, and the adapter API works in ints. So these have to be static final int fields, not enum values or values computed at runtime. The values must stay 401, 402 and 400 in that mapping. Whatever code assigns view types to schedule items probably still uses the raw numbers, and that needs a look. It should be switched to the same constants, so the producer and the consumers cannot disagree.

The bodies of the cases do not change. That includes the plan block's square sizing, the program row's listener and the title binding that sets nothing. A test should pin the three constant values to 401, 402 and 400. It should also check that items of each kind still inflate and bind the matching layout. That way, a later renumbering in ItemType shows up as a failure and not as a row with the wrong layout.